The code-formatting extension is littered with casts that do nothing. Action fields are cast to UpdateAction before `makeIdeKeymapBindable` is called, even though their declared types already allow the call. The same kind of casts appear on file nodes in the progress dialog and on `this` in the global property page. They raise "unnecessary cast" warnings, keep imports alive that nothing else needs, and make readers wonder whether the objects might be some other type. The casts and unused imports should go, with keymap bindings, menu contents and ordering behaving exactly as they do now.

In this property group, each keymap registration casts its action to UpdateAction before calling `makeIdeKeymapBindable` under `EditorActions.GROUP_MISCELLANEOUS`. This happens for `sortMethodAction` and `formattingExtJBuilderAction` at startup. When `JALOPY_ENABLED` is on, it also happens for `jalopyAction` and `formattingExtJalopyAction`, both at startup and in `globalPropertyChanged`. The binding names are "Formatting-SortMethod", "Formatting-SortMethod-JBuilder", "Formatting-Jalopy" and "Formatting-SortMethod-Jalopy". The only reason the UpdateAction import exists is to support those casts.

The casts are redundant only if the fields' declared types already reach `makeIdeKeymapBindable`. Before removing anything I check the field declarations to confirm that. If they do, the cast adds nothing: it can never fail at runtime, and it only tells the compiler what it already knows. The same cleanup runs through the rest of the extension. In the progress dialog, `javaFileNode` is cast to FileNode or Node before `isReadOnly`, `getLongDisplayName`, `getBuffer`, `getUrl` and `getProject` are called. In the global property page, `this` is cast to Container before `setLayout` and `add`. Both follow the same pattern and both carry now-unused imports.

I could widen the field declarations or introduce a helper that registers bindings. Either would touch more than the warning calls for and could change which overloads get picked. Dropping the casts keeps every call resolving to the same method and every argument unchanged. So I remove only the casts and the import that becomes unused, and keep the surrounding logic as it is. That includes `formattingActionGroup.add(0, jalopyAction)` followed by `add(2, formattingExtJalopyAction)`, which depends on the insert at 0 having already happened. It also includes the startup branch, which mirrors the enabled branch of `globalPropertyChanged`.

The main edge case is a field whose declared type does not expose the method. There, removing the cast would stop compilation rather than change behaviour, so a clean build is the first check. I also want to be sure that no call ends up on a different overload because the static type moved, though with identical arguments and a receiver already of the right type that seems unlikely.

A test should pin down the behaviour the cleanup must not disturb. With `JALOPY_ENABLED` off, the action group should be sort then JBuilder. With it on at startup, or switched on later, the group should be Jalopy, sort, sort+Jalopy, JBuilder. Each action should be bindable under its existing name in the miscellaneous group. For the progress dialog, read-only nodes should still be skipped, and a formatting error should still report the node's full URL and reopen it in its project.